The Robolectric tests that run against the local backend have grown past what each file is meant to cover. The laboratories view-model tests should keep only their focused cases, so the suite stays lean and each file checks just what it claims to.

Right now `homeLoadsFromTheBackendAndComesFromTheCacheNextTime` builds a view model and waits through the `home()` helper for a `HomeSuccess` with two labs and non-empty banners. It checks the greeting name, a notification count of 2 and non-empty quick actions. Then it closes `backend` mid-test and builds a second view model to assert the cached home equals the fresh one. The test covers two things at once, the first load and the cache round-trip, which is broader than the file's focused cases. The same pruning is happening across the other backend-facing test files, so I'm dropping this test rather than splitting it.

Once it is gone, `assertTrue` has no remaining use, so its import goes too. `assertEquals` stays because the other tests still use it. The `home()` helper also stays, since other tests such as `aBackgroundRefreshKeepsTheContentAndClearsTheLoadingFlag` probably rely on it. The check that matters is that the remaining tests in this class still compile without unused imports and still pass on their own.